During a landlord game the table menu has no card tracker, so players cannot look up which cards have already been played. It should appear in the in-game menu, right after the trustee entry, and open its own screen over the table. Sub-screens that the table attaches also do not come up on screen at all. After the three bottom cards are dealt, the turn timer does not always start. Finally, the end-of-round result panel has no background colour of its own and should get the table's dark green.

Today `onTriple` hands the bottom cards to `handler.startRound` and then sets `isLeader` from `currentSeat`. As far as I can tell, `startRound` starts a turn timer only for a 69 landlord, so in every other case the first trick can begin with no countdown. I plan to call `resetTimer(30)` directly in `onTriple`, after `isLeader` is set. That gives every landlord a timer. For a 69 landlord it simply resets the one that is already running, which I expect to be harmless, though I still need to check that `resetTimer` cancels the earlier `turnTimer` instead of stacking a second one.

For the tracker, I want a "记牌器" item in the menu. The inherited `refreshMenu` builds items, but I need exact control over where this one goes. So I will give `LandlordTable` its own `showMenu`, which builds a `MenuScreen` with the usual entries. In the third slot it puts either `swapTableCmd` (when the game is not playing, with its `enabled` flag following the same condition) or the trustee or cancel-trustee command, depending on `trusteeState`. The tracker comes straight after that slot. I still need to confirm that this matches the base class's ordering so that nothing else moves. The new command is handled in `dispatchEvent` after `super.dispatchEvent` has had its chance. It opens `new ItemInfoCanvas(this).enterScreen(this)`.

Opening a screen that way probably goes through `attachScreen`, which right now only records `childScreen` and `backScreen` and never puts anything on screen. Fixing this by calling `MainApp.show(screen)` inside `attachScreen` is better than showing the tracker alone, because every attached screen was affected by the same gap. I also need to check that `detachScreen` returns the display to the table.

The result panel from `createActionPanel` gets `backgroundColor` 0x103A1C. A test should do four things. It should reach the table mid-game, open the menu and find the tracker entry after the trustee entry. It should dispatch `trackerCmd` and see the tracker screen shown. It should back out to the table again. And after the triple it should see the turn timer running even when the landlord is not 69.